The reward-video listener in `showGdtRewardAd` still implements the reward callback under its old name. It needs to match the current `GdtAdManager.OnAwardADListener` callback. Otherwise, after a reward video, or when no ad can be shown, the download button may never get clicked.

Today `showGdtRewardAd` passes an anonymous `OnAwardADListener` to `GdtAdManager.loadRewardVideoAd`. That listener overrides `onRewardResult(boolean)` to call `clickDownloadButton()`. In `onAdLoaded`, it shows the ad only when `rewardVideoAd` is non-null, not yet shown and still valid. Otherwise it calls `onRewardResult(false)` itself, so the download still starts. The listener's reward method is probably being renamed to `onReward2`; `CommonGameDetailSimpleFragment` is being updated the same way. That leaves this override aligned with nothing.

The fix is to rename the override. The direct fallback call inside `onAdLoaded` must be renamed too, or it would target a method that no longer exists. The comment referring to the callback also needs updating. I keep the body the same: `rewardVerified` is ignored and the download fires either way. A test should check two things. First, `clickDownloadButton` runs when the reward callback fires. Second, it still runs when the loaded ad has already been shown or is invalid.